ButtonBarContent still takes its host view as the old platform.ComposeHostView type. It also implements the old ComposableLambda2 interface. Sibling content lambdas such as ButtonRowContent, MenuButtonsLambda, DialogSectionContent and ActionButtonContent are moving to androidx.compose.ui.platform.ComposeView and the e5.e_2 lambda interface. Until ButtonBarContent follows, the screens that build it cannot pass the ComposeView they now hold. It also cannot be used wherever an e5.e_2 content lambda is expected. It should accept a ComposeView and present the same lambda type as its siblings.

ButtonBarContent has two variants. Variant 1 is built by the constructor that takes a host view along with raw listeners: DraftSaveCallback, TextSink and MenuClickListener. In invoke, that variant casts the stored fields back. The host view comes back from the onChange field as a ComposeHostView. Those listeners are then wrapped in remembered lambdas and passed to VersionEditor with a null modifier. The class implements ComposableLambda2.

The surrounding content classes are switching to androidx.compose.ui.platform.ComposeView for the shared host and click handler, and to e5.e_2 as the interface. I will do the same here so callers can hand over one ComposeView instance and store these lambdas uniformly. Three pieces must change together: the import, the variant-1 constructor parameter type, and the cast in invoke. If only the constructor changed, the invoke cast would throw a ClassCastException at composition time, because the stored object would no longer be a ComposeHostView. Variant 0 passes its callbacks through unchanged, so it needs nothing. The remembered-lambda logic and the bit check that skips the editor also stay as they are.

Whether e5.e_2 offers the same invoke(composer, changed) shape that ComposableLambda2 did still needs a look, so the existing override keeps compiling. Every call site of the variant-1 constructor must now pass a ComposeView. A test should build variant 1 with a ComposeView and compose it, confirming the editor renders without a cast failure. It should also confirm the wrapped callbacks still reach the original listeners.